The method in SqlServerLoader that picks a default value expression for a column keeps the column's upper-cased type in a local called `name`. In a loader full of column and table names, that label is ambiguous and makes the type checks easy to misread. Rename it so it clearly holds the type name. Behaviour must not change at all.

Today the method upper-cases `column.typeName` into a local called `name`. It then tests that value against prefixes and exact names to choose a default. DECIMAL, NUMERIC, FLOAT, INT, BIGINT, NUMBER or DOUBLE give "-1". DATE, or a TIMESTAMP prefix, gives `defaultDateExpression()`. CHAR, VARCHAR or BPCHAR give a single-space literal. Anything else falls to the final else branch. The trouble is only the label: `name` reads like a column name, which matters in code that works with column metadata. I'll rename the local to `typeName`, matching the field it comes from.

This is a pure rename inside one method. Every use of the local has to change together, so none is left pointing at a name that no longer exists. The order and meaning of the checks stay exactly the same. That includes the INT prefix also matching INTEGER, and the numeric and date flags being set before the character check. Nothing outside the method refers to this local, so no other file needs changing. A test should confirm that a sample of type names (INTEGER, NUMERIC, TIMESTAMP, DATE, VARCHAR, BPCHAR, and an unknown type) still map to the same default expressions as before.